On the add/edit delivery address screen, an address with no coordinates still passes validation: a toast warns "收货地址无效，请重新选择地址!", but the address is then accepted anyway. Also, for a new address whose location the user has already picked, a later device-location update silently replaces the picked coordinates. Invalid addresses should be rejected, and a picked location should be kept.

The validation method reads latitude and longitude from mAddress and defaults nulls to 0.0. When both are 0.0 it shows the custom toast, but then falls through to the final `return true`. So the caller probably goes on to save an address with no position. The fix is to return false right after the toast. That way the user stays on the screen and picks a location again. A test should check that an address with null or zero coordinates makes validation return false.

In the location callback, a new address (empty getId()) takes the device's longitude and latitude on every fix. If the user has already chosen a place through the picker, etAddress holds text, and a late fix overwrites the chosen coordinates. I add a check that the trimmed etAddress text is empty before copying the device position. Edited addresses are still never touched. I should also check that the picker fills etAddress, since this guard relies on that.